The constructor parameters of SubMenuFeature have misleading names. "blocked" is really an enabled flag, "valueId" is a state, "stateData" is the data, and "optionId"/"state" are code bitmasks. Readers misinterpret the arguments. The names should say what each argument means, and behaviour should not change.

SubMenuFeature has three constructors, and each passes its arguments straight to super in the same order. The parameter names there are wrong. The boolean is named blocked, but it is probably the enabled flag of the superclass. valueId is probably the state value, and stateData the data object. The trailing ints are named optionId and state, but they are probably option and state code masks. A caller reading these signatures could pass true to block an item and get the opposite result. I should still check the superclass parameter names to confirm this mapping.

The fix is to rename the parameters to label, enabled, state, data, optionCodes and stateCodes, matching their meaning. Argument order and the super calls stay the same, so nothing changes at runtime or at call sites. SUBMENU_STATE is left alone. I am not swapping the order or adding new overloads, because that would change every caller. No new behaviour needs a test. Existing tests that build submenus with each constructor should still pass.